When a gallery pick cannot be read (the provider has no stream for it), the complaint image picker and the profile KYC upload need test coverage. The tests should confirm that such picks are skipped without crashing and that readable picks, single or multiple, are still uploaded.

The shared test helpers in com.evtetix currently give signInAs and friends, but nothing lets a test simulate a gallery provider that hands back no stream. Robolectric's content resolver serves registered input streams, yet a URI under an authority with a real provider that answers null from openFile makes openInputStream return null. That is the case I want the complaint and KYC flows exercised against. The reason is probably that the app code reads picked images through openInputStream and must tolerate null.

I'll add a minimal ContentProvider subclass whose openFile returns null and whose query, getType, insert, delete and update are inert. Tests register it with Robolectric.setupContentProvider under the authority they need, such as "media" or the photos authority. That beats mocking the resolver because the app's real code path runs. The tests should pin down two things. First, an unreadable pick in ComplaintsTest is ignored before a good one. Second, in the ProfileTest KYC case, a clip with unreadable items plus one readable item still adds exactly one upload, and a single data pick adds one more.